The artist community tab, like many screens in the app, still casts every findViewById result to its view type even though the call now infers the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The views should be looked up without them, and the tab should behave exactly as before.

In onCreateView the fragment inflates tab_artist_community as a ConstraintLayout. It then looks up guide, loadingBar and recyclerView, wrapping each lookup in an explicit cast to LinearLayout, ProgressBar or RecyclerView. findViewById is generic on recent SDKs, so the field type already fixes the return type and the casts do nothing. The IDE probably flags them as redundant. I'll drop the three casts and leave the RecyclerView setup that follows alone: the layout manager, scroll listener and divider decoration. The cast on the inflate result stays, because inflate returns a plain View and the cast there is needed.

The same cleanup runs across the other adapters, fragments and activities, so this file should match their style. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast. A compile plus a quick open of the community tab, checking that the guide, loading bar and list still appear, is enough. There is no new behaviour to pin with a unit test.